Several small faults in a running level have no regression coverage. The tint the puppies are drawn with can stay on the sprite batch and colour whatever is drawn after them. Retrying a failed level builds a new play screen, but the old level's map may never be released, so its tile textures pile up. Cancelling the quit questionnaire from the pause menu should leave the hero's selected weapon unchanged. A tile set with no "mini" tile should give an empty minimap rather than a crash. Each of these needs a check in the level tests.

The level tests already drive whole levels through the runner: they follow the puppies, fail the timed level and click to retry, pause and open the quit questionnaire, and move the hero to watch the minimap camera. Each of these places touches one of the faults, so I can add a short check at the point where the state is already set up instead of writing new scenarios. The fixes themselves belong in the puppy art, the retry path, the pause handling and the minimap, which still need a look in their own files.

For the tint, I call the puppies' art render once on the screen's batch and then assert that the batch colour is Color.WHITE. Whatever tint is set for each pup probably has to be reset once it is drawn. For the retry, I take the texture of the first tile in the "tiles" set before clicking, and afterwards assert that its texture object handle is 0. A disposed libGDX texture reports that handle, so this is a cheap way to see that the old map was let go. The check also sits before the existing assertions on the new screen's map name and stopwatch time. The old screen is still referenced, but its map should be gone.

For the pause menu, I read heroMoveManager.weapon after pressing P and compare it again after the cancel click. The cancel probably reaches the same input path that changes weapons, so the value could shift by accident. The quit-confirm branch already comes straight after, and I leave it as it is.

For the minimap, I strip the "mini" property from every tile in the "tiles" set and build and render a fresh MiniMap on the render thread. There is nothing to assert beyond the fact that it does not throw. Because this changes the live map, I put it after the camera assertion and before the ring checks. Those checks read hit arcs, not tiles, but their order should still be kept in mind. Drawing and disposal need the GL context, so the two checks that draw run inside run.